Across the service tests, each check that a request went out repeats the same two assertions: the JSON body matches, and the token header equals the cached AccessToken. This copy-paste is noisy and easy to get wrong. One shared check, usable by every test, should replace it.

In LabelServiceTest, getTenantTagList is checked by comparing lastBody(TAG_PATH) against a parsed JSON object. Then lastRequest(TAG_PATH)'s "token" header is compared with AppCache.get().get("AccessToken"). Many sibling tests repeat this pair. ReportLineageSupersetTest already has a private static assertSent(path, body) that does exactly this, but only that class can use it. So I'll move that helper up into IdsTestSupport, where lastBody and lastRequest probably already live, and make it reachable from subclasses.

With that done, this test calls assertSent(TAG_PATH, "{\"bizId\":\"t1\",\"bizType\":\"tenant\"}"), and its AppCache import is no longer needed. Because the body is passed as a string, the helper has to parse it. It should go through JSON.parseObject, as the private copy did, so lenient forms like single-quoted keys still work. The helper must still check both the body and the token, or the tests quietly lose coverage. The LabelQuery part of this test stays as it is.